The order confirmation screen no longer builds against the current shared utilities, presenter, state view and permission helper, whose method and class names have changed. The screen should compile again and behave exactly as before. Toasts for an out-of-range address, an amount below the minimum delivery fee and a missing address should still appear. The delivery-fee promotion window should still be checked against server time. Seller details, the bonus list, postal cards and cart data should still load, and retry-on-error and permission callbacks should still fire. This is a blocker because checkout cannot ship while the screen fails to build.

This activity calls helpers whose names have changed. It uses `StringResources.getString` for the dialog's cancel label and `ToastUtils.show` from the app's own utils package for every user-facing error. It computes padding with `DensityUtils.dip2px`, reads the clock through `TimeUtils.getServerTime`, and builds the seller image URL from `UserApp.getImageBaseUrl`. On the presenter it calls `submitOrder`, `queryBonus`, `querySellerDetail`, `checkOrder` and `queryPostalCards`. The adapters and the spec dialog that share these helpers are moving to `ResourceUtils`, `DensityUtils.dp2px` and `UserApp.getImageBase`, so this screen has to follow them or the build breaks.

My plan is a straight rename at each call site, with no change to the logic around it. I could add thin compatibility aliases under the old names instead, but that leaves two spellings of every helper. The rest of the code base is already standardising on the new names, so aliases would only put off the cleanup. The file already calls `DensityUtils.dp2px(1)` for the stroke width, so `dp2px` with a context argument fits naturally next to it.

The toast helper now comes from `com.brilerio.myutils.ToastUtils`, and I will call `showShortToast`. I still need to confirm that the old `show` also used a short duration, so the messages do not appear for a different length of time. The text of each message stays as it is, including the concatenated minimum-fee sentence. The early returns in `submitOrder` still reset `canSubmit` and make `mTextSubmit` clickable again.

The clock change needs the most care. The delivery promotion window is taken from `deliver_promotion_dt1_u` and `dt2_u` in seconds, multiplied by 1000 to get milliseconds, and compared with `serverTime`, and the comment says the window is inclusive at both ends. If `TimeUtils.now()` returns device time rather than server-adjusted time, promotions could switch on or off at the wrong moment on phones with a skewed clock. I need to check its implementation before relying on it.

The other renames are mechanical, but some fail quietly if I get them wrong. The presenter now exposes `createOrder`, `listBonus`, `loadSellerInfo`, `updateCart` and `listCardDeliver`, and I should confirm each one keeps the old parameters and callback, especially that `listBonus` still takes `sellerId` and the `confirmMoney` string. The anonymous `MultiStateView.OnErrorReloadListener` has to implement `onErrorReload` so that its `@Override` matches the interface. Otherwise retry after an error does nothing, or the file does not compile. `onRequestPermissionsResult` has to forward to `PermissionHelper2.onRequestPermissionsResult`, or permission grants are dropped. I will also search the project for any remaining callers of the old names outside the files I touch.

A compile is the first check. After that, a test should pin down the promotion boundaries: server time exactly equal to the start or the end still gets the discount, and one millisecond outside does not. Each of the three early exits in `submitOrder` should produce its toast and leave the submit button clickable. Finally, I want confirmation that a null `sellerDetails`, both on first load and on error reload, triggers the seller-info request, and that the seller image URL is still the base URL followed by the relative `sellerimage` path.